In Activity_Renren, loadStoredAccessToken keeps the token it reads from the SD card in a local named temp. The name says nothing about what the value is, so the expiry logic is harder to follow. Give the local a descriptive name, with no change in behaviour.

loadStoredAccessToken reads "accessToken" under "renren" through SdCardStore.loadByKey into a variable called temp. If that value is non-null, it reads "time", parses it when it is non-empty, and compares the elapsed time against expires_in * 1000. When the token has expired it prints a debug line; otherwise it assigns temp to result. The name temp hides the fact that this is the stored token being checked for expiry. The same kind of cleanup is happening elsewhere in the project, for example lastAuthUrl becomes lastAuthCode and the checkServerTrusted parameters become chain and authType.

I'll rename temp to storedToken at its declaration, at the null check, and in the assignment to result. I'm not restructuring the method, so the null return on missing, expired or failed reads stays as it is. This is only a rename, and compiling is enough to confirm nothing else refers to the old name.